In the news comment list, scrolling back and forth corrupts some rows. A comment that has a username can show a blank name if its row was last used for a comment without one. A comment with more than two replies can also show the "view all replies" row twice or more after being bound again. Each comment should show its own name and at most one summary row.

The holder is recycled. When `getUsername()` is empty, `tv_user_name` is set to INVISIBLE, but the other branch only sets the text and never restores visibility. So a reused view stays hidden. I'll set it VISIBLE in that branch too. The reply block changes `item.getList()` itself. When `getChildNum() > 2`, it builds a summary `CommentBean` with `setViewAllReplies(true)` and no id. It replaces index 2 only when the list has exactly 3 entries, and otherwise appends. That holds up for a list of 2 or 3, but for other sizes it fails. A list of 1 grows to 2 and then to 3, and a list of 4 grows to 5. With 4 or more entries, every later bind appends another summary row.

Rather than tracking bound state somewhere else, I'll spot an earlier summary row from the data. It is the only entry without an id, and it always sits at the end. So if the last entry's id is empty, or the size is 3, I replace the last entry. Otherwise I append. The outer size check keeps `last` at zero or above. This probably assumes real replies always carry an id, which is worth confirming. The comment needs rewording to match. A test should bind the same item twice with lists of 1, 2, 3 and 4 entries and expect exactly one summary row each time. It should also bind a named comment after an unnamed one on the same holder.